A message created with a label gets the label's id written into its ordering field instead of the field that records which message it was forwarded from. Ordering can then be wrong, and the link to the source message is lost. This class also still gets MessageReceiverDao from the older DaoRegistry, while the surrounding code uses BusinessLogicRegistry. Both should be put right so messages and receivers behave the same as elsewhere.

When a label is passed, the creation method now calls setOrderBy(label.getId()) and then stores the label text as the quote, turning a null text into an empty byte array. The label id plainly refers to the source message, so it belongs in setFwdFromToMsgId. Leaving it in orderBy mixes a message id into the sort key. I only move the id. The quote handling and the null-to-empty rule stay as they are. The receiver upsert (receiver type 1) and the access check, which grants access when countRows on a messageId/userId pattern is above zero, both fetch MessageReceiverDao through DaoRegistry. Most other DAOs and services already use BusinessLogicRegistry.getInstance for the same call, so I switch both lookups to that. Probably any remaining DaoRegistry uses elsewhere still need a look.

A test should create a message with a label and check three things: fwdFromToMsgId equals the label id, orderBy is not set from it, and a null label text gives an empty quote. It should also check that a receiver row is written and that the access check returns true only when that row exists.